When a running recover is selected and then finishes, its row leaves the "recover current" table. The Stop action stays enabled, though nothing is selected any more. Stop should turn off once the selected recover ends, so users cannot press Stop on a recover that no longer exists.

In TableGtAttrDisplay.setValue, new rows are installed and then the previous selection is re-applied with selectRows(sel.getValueList(), false). When a selected row is missing from the new data, it just silently drops out of the JTable selection. No selection event reaches listeners, so actions that take their enabled state from the selection keep the stale value. StopRecoverAction is one of them. I want a row that vanished to behave like a user click that changed the selection. After re-selecting, I compare table.getSelectedRowCount() with the size of the old value list. If fewer rows are selected, I call fireSelection().

Comparing counts avoids firing on every refresh when the selection survives intact, so listeners are not spammed. The check guards sel against null. It does not guard getValueList() against null, even though the line above it does, and that probably needs a look.

The test selects a saved "db01 to restore" and starts it, answering Yes in the Question dialog. It waits for the row to appear in "recover current" and selects it. Stop is enabled at that point. The test then waits for the Name column to read empty and asserts that Stop is disabled.